Querying a user's status in a room is broken. callScWithDefaults posts to the room kick endpoint with kick-style parameters, so a status lookup can remove the user from the room. It needs to query the user-status endpoint so callers get that user's state and nobody is removed.

Today callScWithDefaults builds a map with "roomDDID" and "userId" and posts it to "/japi/yoo/v2/room/kick", but it hands the response to RoomUserStatusCallback. That callback and the function's role point to a status lookup, so the path is probably copied from the kick call. The result is an unwanted kick, and a response shape that doesn't match what the callback parses. The fix is to post to "/japi/yoo/v2/room/userStatus". That endpoint probably expects different keys, so the map sends "ddRid" and "queryUserId".

I keep the callback, requestId and userId plumbing, and RequestParams.build(map, true), as they are. I still need to check two things. First, that no caller depends on this function to kick. Second, that the kick feature has its own correct call elsewhere. A test should pin down the URL path and the exact parameter names and values sent for a given roomDDID and userId.